The retry and conflict event streams in ApiHandler use a backpressure mode type from an unclear "unnamed" package rather than RxJava's standard one. They should use RxJava's standard backpressure strategy, keeping the latest event, so the module builds and behaves consistently with the rest of the Rx code.

Right now ApiHandler creates `retrySubject` and `conflictSubject` lazily as `EventSubject` instances. Each one is exposed through `toFlowable(BackpressureMode.LATEST)` followed by `throttleFirst(100, TimeUnit.MILLISECONDS)`. `BackpressureMode` is imported from the `unnamed` package, and it is unclear why it lives there. Apart from `EventSubject`, which is also imported from `unnamed`, the Rx code in this file already uses `io.reactivex`, since it returns `io.reactivex.Flowable`. So the fix is to use `io.reactivex.BackpressureStrategy.LATEST`. I'm not wrapping or aliasing the old enum, because that would keep the odd dependency in place. For this to compile, `EventSubject.toFlowable` has to accept `BackpressureStrategy`. That signature probably changes in the other files, and I still need to check every other caller of `BackpressureMode` and update it too.

The behaviour I want is unchanged. The subjects are still created lazily, LATEST still keeps only the newest pending event, and the 100 ms throttle still applies. A test should emit several events quickly and check that only the first one inside the throttle window reaches a subscriber. It should also check that a slow subscriber receives the latest event, not an error.